When an article detail screen opens and the detail request fails (for example, offline), the screen behaves badly. If no article was ever loaded, the loading animation spins forever instead of saying the network failed. Tapping like, favorite, share or comment before the article is loaded either does something meaningless or crashes on the missing article. The buttons should do nothing until an article exists. A failed request should hide the spinner when a cached article is showing and show the network error when nothing is showing.

Today the click listeners for mZanBtn, mShareBtn and the comment button only check Utils.isFastDoubleClick() before calling laud(), share() or toCommentListPage(). The favorite listener calls fav(mDetail.tid) directly once the user is logged in. All of these assume mDetail is set, but mDetail stays null until a detail response or cached copy arrives. The favorite path therefore dereferences null. The others probably fail the same way inside their helpers or act on nothing. I'll add a `mDetail != null` check to each listener's condition, placed before fav() is called so the check short-circuits first. That keeps every guard at the entry point rather than scattered through the helpers. The same pattern exists in ArticleDetailActivity and ArticleDetailActivity1, so I'll apply the identical guards there too.

The onFailure callback in this activity only calls super, so mLoadingStateView keeps showing the loading state. I'll branch on mDetail. If a cached article is already shown, I'll set the loading view to GONE. Otherwise I'll call loadError with R.string.network_err and R.drawable.data_error_img. The offline test should check two cases. First, the loading layout ends up GONE when a cached article is shown. Second, for each of the three activities with no article, tapping the zan, like, share and comment buttons starts no activity and opens no popup. The test should also check that this activity shows the "网络连接失败，请检查网络" text.